IO resources don't keep their own settings. Every IoResource reports the same IO level and timeout: whatever was last set on any builder anywhere in the process. If I build one resource with level 1, then build another with level 3, the first one's getIoLevel starts returning 3. The same happens with the timeout. Each resource should report the level and timeout it was built with. Later builder calls, and other builders, must not change a resource that already exists. Callers that hold several resources at once currently get silently wrong values.

Right now the level and timeout in IoResourceParam are static fields. The builder's setIoLevel and setTimeout write to IoResourceParam.level and IoResourceParam.timeout directly. The getters getIoLevel and getIoTimeout also read those statics and ignore mParam. So the param object a builder holds and hands to the IoResource constructor carries no data of its own. Every resource and every builder share one pair of values. The existing comments even admit that the getters bypass the param and may return something other than the build-time value.

The root fix is to make level and timeout instance fields. Then the builder writes to its own param and the getters read mParam. That alone isn't enough, because create() passes the builder's param object straight into the resource. A builder reused after create() would still change resources it already produced. So create() should build a fresh IoResourceParam and copy level and timeout into it. I'll copy by hand rather than add a copy constructor; two fields don't justify more surface. The stale comments should also be updated to describe the new behaviour.

getResourceParam returns mParam, and that object is now mutable per instance. Callers could still change a resource's values through it, and I'm leaving that as is. Any outside code that reads IoResourceParam.level or timeout statically will stop compiling, so I need to search the project for such uses. Validation stays unchanged: level is still not checked against IO_LEVEL_1..IO_LEVEL_3, and timeout is still not clamped to MAX_TIMEOUT. Tests should pin down three things. Two resources from different builders keep distinct levels and timeouts. Calling setIoLevel on a builder after create() leaves the earlier resource's getIoLevel unchanged. A fresh builder defaults to level 0 and timeout MAX_TIMEOUT.